The theatres view model does not build. Its network calls, its parameter check and its LiveData updates use short method names (w, l, k) that are unclear and that the Retrofit call, Kotlin's Intrinsics and LiveData do not offer under those names. It also imports the result-callback interface from the core package, while the other view models are moving to the app.ui4 one. I want it to compile against the real libraries and use the same callback interface as its siblings. Theatre lists, showtimes and errors should reach the screen exactly as before.

TheatresVM starts three Retrofit requests through repository.apiClient: GPS theatres, non-GPS theatres and one theatre's showtimes. Each hands a TheatresCallback tagged 0, 1 or 2 to a method called w. loadTheatreShowtimes checks its authorization argument with Intrinsics.l, and onSuccess and onFailure push values into LiveData through k. None of these names is clear, and I don't believe any of them exists on Call, Intrinsics or MutableLiveData, so the class can't compile. The class also implements core.ResultCallback, but the sibling view models are switching to app.ui4.ResultCallback. If TheatresVM is left behind, it probably stops matching the type that ApiResultHolder's callback field expects.

The mapping onto real APIs is direct. w queues a request with a callback, so it becomes enqueue. l is a non-null parameter check, so it becomes checkNotNullParameter. k becomes a LiveData write. For that write I choose postValue rather than setValue. TheatresCallback forwards Retrofit's onResponse and onFailure straight to repository.result. Retrofit on Android usually calls back on the main thread, but postValue is correct from any thread, so the view model doesn't rely on how the client is set up. One cost: two posts to the same LiveData before the main thread runs keep only the last value. Here each LiveData gets one response per request, so that is acceptable. TheatresCallback has to exist as a real Retrofit Callback for enqueue to accept it. It sends a successful reply with a body to onSuccess. Anything else goes to onFailure with the HTTP code as a string, or with the throwable's message on a transport failure.

The other logic stays as it is. onSuccess still routes by instanceof to the four LiveData fields in the same order. An unknown type still falls through to the tag assignment. The mode integers 0, 1 and 2 keep their meanings. The fixed Basic header on the two list calls and the caller-supplied header on the showtime call are unchanged. The import also has to change in the other view models that implement ResultCallback. Any remaining references to core.ResultCallback still need a look.

Tests should cover each branch. Each response type passed to onSuccess should land in its matching LiveData and leave the others untouched. onFailure should post the error string to errorLiveData. A null authorization should throw before any request is queued. On TheatresCallback, a non-successful response, or a successful one with a null body, should report the status code as the failure text.